The tile map loader is hard to follow because its names say nothing about what they hold. The parameter of `setLoader` is a single letter. The values used to unpack the tile index block carry a "col" prefix that suggests column or collision data rather than tile indices. The nibble-packing loop runs on `i2` and `i3`. Anyone reading or fixing the map loading code has to work out each name from context. I want descriptive names throughout this loading path, with map loading behaving exactly as it does now.

Right now `setLoader` takes an `Engine` called `l`, stores it in `loader` and calls `reset()`. In the loading routine, four header bytes give the decompressed and compressed lengths of the tile index block. These end up in `colResultLen` and `colLen`. The compressed bytes are copied into `colComp`, and `Engine.decompressLzw` fills `tileIndexData`. Then a nested loop over `i2` up to `nibbleRows` and `i3` up to `rowStride` packs pairs of entries into `semitilesData`. An even column assigns the shifted high nibble and the next odd column ORs in the low nibble. The surrounding comments already call this the tile index data and talk about rows and columns, but the identifiers don't match them. The "col" prefix is the worst one, because it points readers at the wrong kind of data.

The fix is purely a rename. `l` becomes `engine`. The three "col" locals become `indexResultLen`, `indexLen` and `indexComp`, matching `tileIndexData`, which they produce. The loop counters become `row` and `column`, because the comment explains the packing in exactly those terms. I could restructure the loop, for example by stepping two columns at a time. But the existing comment relies on even-before-odd ordering within each row, and I want no behavioural risk here, so the loop shape and every expression stay as they are. That includes the `<< 4 & 0xFF0` mask and the byte casts. The `loader` field keeps its name because other code probably refers to it.

The edge cases all come from keeping behaviour identical. The index arithmetic `mapWidth * row + column / 2` and `rowStride * row + column` must swap the old names exactly one for one. `column & 1` must still pick the branch. A missed substitution here would compile and silently corrupt the semitile layout. The script player has similar opaque locals (`token`, `val1`, `val2`, `offset2`, `data`), and I'm renaming those in the same cleanup, with the same no-behaviour-change rule.

For testing, I'd load a few representative maps before and after the rename. That should include one with an odd `rowStride`, if the data allows it. Then I'd assert that `tileIndexData` and `semitilesData` match byte for byte, and that `setLoader` still leaves the map in its reset state.